The over-speed logic in the GPS location listener tracks its state with two boolean fields, `isExec` and `isExecAlarm`. The names say nothing about what they guard, so anyone reading or changing the warning and alarm code has to trace every use to learn that one records "the about-to-speed warning has been announced" and the other "the over-speed alarm has fired." Give them names that state their purpose. Behaviour must not change.

In the speed check I compute km/h from `location.getSpeed()`. When the speed reaches the pre-warning threshold, which is `getHighestSpeed()` minus `getDriveWarnDValue()` divided by 10, and `isExec` is false, I set `isExec`, play "您即将超速", and set alarm bit 13. In the else branch I clear `isExec` unconditionally and clear bit 13 if it is still set. `isExecAlarm` belongs to the over-speed alarm path, and the termination branch resets it only when the speed drops below `getHighestSpeed()` minus the undivided `getDriveWarnDValue()`. That is a different, lower bound than the warning threshold, so the two flags have different reset rules. Generic names hide exactly this, and that is what makes the code hard to maintain.

I am only renaming: `isExec` becomes `isOverSpeedWarned` and `isExecAlarm` becomes `isOverSpeedAlarmed`. I am not restructuring the state into an enum or merging the flags, because their independent lifecycles are intentional and a rename carries no behaviour risk. Both are private fields, so every reference sits inside this class. That still has to include the alarm branch where `isExecAlarm` is presumably read and set, between the two regions I am editing, or the class won't compile. The existing comment about resetting even after the alarm has cleared bit 13 still fits the renamed field. No test logic changes. Any existing test of warning and alarm firing, especially the single announcement and the re-arm after the speed falls, should pass unchanged.